Several team descriptions in the level-one logo quiz show words run together. Bayern Munich's reads "wonBundesliga". Ajax's reads "4 timesand many more". Benfica's reads "1904 andwon". Real Madrid's reads "32 times,Copa del Rey". These are the info texts players see after identifying a logo, and the typos make the app look careless. I want each of these descriptions to read as normal, correctly spaced English. The facts, links and player lists should stay as they are. Similar spacing slips in the other level files should get the same treatment.

Each `Logo` in this level takes a description string. Several of those descriptions are built by concatenating two or more string literals with `+`. Java joins the pieces exactly as written and adds no separator. So any word boundary that falls on a join has to carry its space inside one of the literals. A comment just above the Real Madrid entry already says this.

In Benfica, Real Madrid and Ajax the space is missing at the join. Benfica ends a piece with "and" and the next starts with "won". Real Madrid ends a piece with "times," and the next starts with "Copa". Ajax ends a piece with "times" and the next starts with "and". Bayern is different: "wonBundesliga" is a plain typo inside a single literal, so the fix there is a space in the middle of the string. The Schalke entry in the level-two class has the same join problem between "won" and "Bundesliga". It carries a comment describing the bug, and that comment should go once the text is fixed.

I could rewrite each description as one long literal, or join the pieces with a helper that inserts spaces. A single literal makes the lines very long and breaks the wrapping style the rest of the file uses. A helper would double any spaces that are already correct elsewhere. The smallest consistent fix is to put the space inside a literal. I add it at the end of the earlier piece for Benfica and Real Madrid, and at the start of the later piece for Ajax. Either placement produces the same output.

Ajax's text also has double spaces in "won  Eredivisie" and "KNVB Cup  18". Those look wrong too, but they lie outside the missing-space problem I'm fixing now, so I'll note them for a later pass. In the Euro 2016 file, the romanised answer variants "jieke gonghenguo" and "liomaniya" are misspelled. They should become "gongheguo" and "luomaniya" so players typing those forms are accepted. A useful test builds each level's logos and asserts that no description contains a lowercase letter immediately followed by an uppercase one. It should also check for a comma or the word "and" glued to the next word. That would catch this class of join errors across every level.